The generated view binding classes, such as the action sheet base layout binding, still rely on in-house helper types from the `unnamed` package for their binding contract and child-view lookup. They should use the standard AndroidX view binding contract and lookup instead, so every binding follows one consistent, well-known API that tooling and other code can work with. Binding behaviour must stay exactly the same.

Right now `ActionSheetBaseLayoutBinding` implements `unnamed.BindingRoot`. In `bind`, it resolves `OSASSubTitle`, `OSASTitle` and `slotView` through `unnamed.ViewLookup.findChild`, and breaks out of the `missingId` block when any of them is null. `OSASView` is just the root `LinearLayout` cast, so it needs no lookup. Sibling bindings use the same pattern under other names: `ViewLookup`, `ViewFinder`, and some with unclear short names like `ak3`/`zj3`. The simplest fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is generic and returns the inferred view type. That keeps the control flow and the null checks untouched, and only the types and calls change.

I'm not keeping a local adapter around the old helpers, because the point is to drop them. The other binding classes need the same edit. I still need to check whether anything else references `BindingRoot` or `ViewLookup` before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate the action sheet layout and confirm all fields bind. It should also check that a layout missing one of the ids still goes down the missing-id path, so that behaviour is preserved.